After a network failure on the login or splash screen, rotating the device brings up an error dialog again. Usually it is the internal-system-error message, even though the real failure was already shown once. A failure should be shown once and must not come back as a wrong message when the screen is recreated.

In LogInActivity.handleNetworkError, when the event is null or consume() returns null, error is set to null. The code then still dismisses the current dialog and walks through the instanceof checks. Null matches neither NoConnectionException nor the API error, so it falls through to the internal-system-error message. A consumed event is exactly what the new screen receives after recreation, since the observer probably re-delivers the last value. So a rotation after a shown failure turns into a bogus system-error dialog. The fix is to return early in that branch instead of treating null as an unknown failure. A new system-error branch for null would only fake a message. SplashActivity.showNetworkError has the same pattern in both null branches, and its comments, including the SystemErrorHandler note about null, need the same correction.

With the early return, a null or consumed event also no longer dismisses the current dialog. That fits here, because the dialog that was already shown should stay. The test should trigger a no-connection failure on each screen and check that the expected message appears. It should then recreate the activity, idle the main looper, and assert that the latest dialog is still the same instance.